The app-open ad test and the code around it refer to the loaded ad through an internal SDK class with an unclear short name instead of the public app-open ad type. The code is hard to read and fragile. The test should use the public ad type, in step with the manager's field.

Right now the test's first-load check stores manager.appOpenAd in a local typed as U5, imported from the SDK's internal ads package. The manager field, the load call and the load callback all lean on internal or unclearly named types, such as the builder, the callback base class and the error field t. I'm switching the manager's appOpenAd field to the public AppOpenAd type. Because of that, the test's local variable has to match or it won't compile. Changing the import and the declared type in the test is the whole edit here. An inferred local type or a cast would only hide the mismatch.

Other places need to change in the same pass. These are the manager's load call through AppOpenAd.load with an AdRequest, the callback's onAdLoaded and onAdFailedToLoad overrides, and the application class's imports and init wiring. The test still asserts that the first ad is non-null and that isLoading is false after setup. It should keep pinning that state through the public type.